The adapters behind the appraisal screen's two tabs are called AppraisalAdapter2 and AppraisalAdapter3, and the kanwen row click listener is AppraisalClickListener2. The numbers say nothing about which tab each class serves, so readers have to open the classes to tell them apart. The classes should carry names that say what they do. Behaviour must stay exactly the same.

Right now TabCheckListener clears appraisalList and builds an AppraisalAdapter2 when the appraisal radio is checked. For rb_kanwen it clears cachedList and builds an AppraisalAdapter3, passing the "head" and "nick" arguments. AppraisalFragment declares fields of both types and creates an AppraisalAdapter2 on startup. The classes differ in what they bind and in their constructor arguments, so I'm naming them by role: AppraisalRecyclerAdapter for the appraisal list and KanwenAdapter for the submissions list. Its listener becomes KanwenClickListener. A more general shared adapter is tempting, but the two bind different rows and take different constructor arguments. This is a pure rename.

Every reference has to move together. That means the imports and field types in AppraisalFragment, the two constructions here, AppraisalItemClickListener's field and constructor, and the listener that KanwenAdapter's bind method creates. Constructor signatures, the clear-then-setAdapter-then-onRefresh order, and the arguments read stay the same. The check is mostly the compiler, plus a search for leftover old names outside code, such as ProGuard rules, if any. A quick manual check should confirm that switching tabs still shows an empty list, refreshes, and opens detail on click.